The companies screen still depends on the generic BankingApi type, while the rest of the account layer is moving to the Privat24-specific API. CompaniesViewModelProxy and its sibling factories and DI modules should accept and pass along the Privat24 API instead. That keeps the dependency graph consistent so injection resolves to the same client everywhere.

CompaniesViewModelProxy imports app.account.BankingApi and takes a BankingApi bankingService in its constructor. It forwards that value unchanged to the CompaniesViewModel super constructor, in the slot between appActionsInteractor and userProfile. The generated-style factories and CompanyModule also still ask for BankingApi. CompanyModule even imports it from a bare account package and OfflineStorage from data rather than data.repository. Once the banking client type is Privat24Api, these signatures no longer match what the graph provides. I'm only swapping the type and keeping the parameter name bankingService. The argument order and the super call stay as they are, so each provider still fills the same constructor slot.

The naming mismatch between privat24ServiceProvider and bankingServiceProvider in the factories is harmless, and I'll leave it alone. Every file that names BankingApi has to move together, including CompaniesViewModel itself and probably CompanyListPresenter. I still need to check that CompaniesViewModel's constructor now takes Privat24Api, or the super call won't compile. A test should build CompaniesViewModelProxy through its factory with a Privat24Api mock and confirm the same instance reaches the view model.